Saving and loading games misbehaves in two ways. The game log says "Game Saved" or "Game Loaded" even when the save or load has just failed and an error was logged, so players are told their progress is safe when it is not. The file streams opened for a save or load are also never closed, and they stay open on both success and failure. The log message should appear only after a save or load actually succeeds, and the save file should always be released once the attempt ends.

At present the save path opens the slot file with file.write(false) and wraps it in EncodeStream and DataOutputStream. The load path does the same with file.read(), DecodeStream and DataInputStream. In both, the stream is a local inside the try block, and nothing ever closes it. Any Throwable is caught and logged, and then WorldLog.record("Game Saved") or "Game Loaded" runs anyway because it sits after the try/catch. Errors fall into this path: null text is handled earlier, but a short file that makes readFully throw, or a failure inside PlayerContext.load, is caught here. So the player sees a success message on a failed operation, and the file handle leaks.

I'll move each WorldLog.record call inside the try, right after lastSlot = slot. That way it fires only on the same success path that already updates lastSlot. For the streams, I'll declare out and in as null before the try and close them in a finally with libGDX's StreamUtils.closeQuietly. It tolerates null, which covers a failure inside file.write or file.read itself, and it swallows close exceptions. A close failure then can't hide the original error or leak out of a method that is meant to fail only through the log. Closing the outer stream is probably enough, but closing the raw FileHandle stream is what actually frees the file, whether or not the wrappers got built.

A test should check two things. A save or load that fails, for example a truncated slot file, records no "Game Saved" or "Game Loaded" entry. A successful save followed by a load still records both and keeps lastSlot. The PlayerContext reset and the TitleState quit fix are separate concerns handled elsewhere.